LabelSize carries a shared static `gap` (a PaperMetrics of 28) alongside the fixed label sizes and the default size. That ties the enum to app.measurement.PaperMetrics. The enum should describe only label sizes and which one is the default, without that extra dependency.

Right now LabelSize declares three constants (50x30, 50x40, 58x40), each with a width, height and display label. It also declares two static finals, `gap` and `defaultSize`, and assigns both in a static block that runs after the constants are created. Of these, `gap` is the only thing that imports app.measurement.PaperMetrics. The header comment and the static-block comment both describe it. I plan to delete the field, its assignment, the import, and the mentions in both comments. `defaultSize` stays in the static block as S50x30, and its comment is kept, since that ordering note still holds.

Deleting `gap` is only safe if nothing still reads LabelSize.gap. I need to search the project for every use. Any caller that relies on the 28 value has to get it from somewhere else, or the build will fail. A test should check that the three constants keep their dimensions and labels, and that defaultSize is S50x30 once the enum is loaded.